In the ranking bottom sheet, scrolling sometimes gives ordinary rows the special own-ranking look, with the grey rounded background and side padding. That look should appear only on the first row, the user's own ranking. Every other row should keep the plain layout however the list is scrolled, so the ranking reads correctly.

In the adapter's bind, the row at position 0 gets a custom height, the bg_corner_5dp_f9f9f9 background and horizontal padding of dp2px(10). Nothing undoes this for other positions. RecyclerView recycles holders, so when the position-0 holder is later bound to another row, that row keeps the taller height, background and padding. The condition is one-sided: the styling is set in the row-0 branch and never cleared in any other.

I'll add an else branch that resets the root: layout height back to WRAP_CONTENT, background set to null, padding back to zero. This assumes the item layout's own root has no background and no padding. That still needs checking against the layout XML, because if it has either, I should restore those values instead of null and zero. The rank badge logic and bottomLine visibility are handled per bind already. The instrumented I9 test scrolls through the sheet and should assert that only position 0 has a non-null root background.